The home alerts observer still calls the snackbar through unclear single-letter methods (h() and b(...)) to check visibility and dismiss it. This is hard to read and fragile. The observer should use the normal Snackbar API, with unchanged behaviour.

Right now HomeAlertsObserver has two spots that touch DialogUtil.snackbar. Before showing a home alert, it checks h() and, when that is true, calls b(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL). When the response is null, it calls b(DISMISS_EVENT_MANUAL) on the snackbar if there is one. The comment there only says that when h() is true, b() is called on the current snackbar with the manual dismiss event. So these names stand for isShown() and dismiss(). Public dismiss() sends the manual dismiss event, which is the same as calling b with DISMISS_EVENT_MANUAL. BaseActivity is moving the same way, from j()/b() to show()/dismiss(), so the two files stay consistent.

I'm keeping the existing null checks, even the repeated inner one, so the control flow stays exactly as it is. The existing comment mentions h() and b(), so it should probably be reworded to match the new names. The BaseTransientBottomBar import may now be unused and needs a check. A test should confirm that a snackbar that is showing gets dismissed before the alert appears, and that a null response dismisses the snackbar without throwing when none exists.